The binding for the edit-room-description screen exposes its two main views under the generic names editText and button. In the activity and anywhere else the binding is used, those names don't say which field or which button is meant. Other screens are moving to descriptive names too, and the invitation-link screen's button is now called invitationLinkButton. Callers should instead reach the description field as editRoomDescription and the save button as editRoomDescriptionSave. The screen must behave exactly as before: two-way text binding, save-button enabling, visibility and setup.

Today the abstract ActivityEditRoomDescriptionBinding declares public final fields editText, button and toolbar, filled from constructor arguments. The impl passes bindings[1], bindings[2] and bindings[4] in that order. The impl clears the tags on editText and button. In executeBindings it writes button's enabled state under mask 0x19, editText's text under 0x1a and button's visibility under 0x1c. On a full rebind (0x10) it calls EditTextExtKt.setUp on editText and attaches the text watcher carrying editTextAndroidTextAttrChanged. That inverse listener's onChange reads editText.getText().toString() and pushes it into viewModel.descriptionText. Nothing is broken functionally. The problem is that the field names carry no meaning to anyone holding the binding.

I'll rename the two fields, and the matching constructor parameters, in the abstract class to editRoomDescription and editRoomDescriptionSave. Then I'll retarget every reference in the impl: the tag clearing, the three masked writes, the setUp call, the watcher, and the read inside the inverse listener. I'm renaming rather than adding aliases alongside the old names. Two public fields pointing at the same view would invite callers to mix them, and the old names would linger. Positional wiring stays the same, so the constructor still receives bindings[1] and bindings[2] for these views. The dirty-flag masks and the local variable names are left as they are. Only the view references change, so the rebind logic cannot drift. The class comment mentioning "button" should be updated to the new name.

What else has to move: any activity or fragment code that touches binding.editText or binding.button will stop compiling. Those call sites probably live in the edit-description activity and need the new names. The layout's view ids likely need to match as well. The invitation-link binding follows the same pattern with goToChatButton becoming invitationLinkButton, so its callers need the same sweep. The BR lookup gaining a handler key is related but separate. I'll still check that nothing expects the old key count.

A test should pin down that behaviour is unchanged under the new names. Typing into editRoomDescription should update viewModel.descriptionText. Changing isButtonEnabled should toggle editRoomDescriptionSave's enabled state. The save button's visibility should follow its source. Setup and the watcher should still be attached once, on the first full bind.